The file-store interface the chat and takeaway code depend on is called ConfigProvider2. The name says nothing about its job, which is reading device files as Base64 and deleting files or directories. It should carry a name that says what it does, so constructor parameters and DI wiring read clearly.

TakeawayGatewayImpl takes a `manager` typed as ConfigProvider2, but that interface is not about configuration. Its doc describes files the chat keeps on the device, read back as Base64 for sending. It has `readBase64File` and a delete that accepts a file or directory, with relative paths taken under the app's files. Base64FileStore implements it, and at least one file already imports it under the alias FileStore. That alias shows the existing name is misleading. I'm renaming the interface to AppFileStore in place, not adding a typealias. A typealias would leave two names for one type.

This file only needs its import and the `manager` parameter type updated. Behaviour is unchanged. Every other user has to move in the same step: TakeawayGateway, ChatFeedbackGatewayImpl, ChatMessageProcessor, TransportHowToSayTurn, ChatViewModel, Base64FileStore, the file that imports it as FileStore, and the Java provider factories and ChatComponent that cast to the type. Otherwise the build breaks. I'll leave parameter and local names like `configProvider2` alone for now. No new test is needed; a compiling build and the existing gateway tests pin this down.